The variable-chip code in the step dialog is hard to read. The target-field lookup and the argument-append expression are wrapped in piles of redundant parentheses, and even the chip's `selected` flag is parenthesised. I want these expressions written plainly so the insert logic can be reviewed at a glance. Behaviour must stay exactly the same: which field receives `{{var}}`, how text is appended, and chip selection.

At the moment `insertVariable` picks the target with `fields?.find { it.name == lastField.value }`. It falls back to the first non-ENUM field through an elvis, and both sides sit in extra parentheses. It then rebuilds the `ActionStep` args by pairing `target.name` with the old value (or "") followed by "{{", v and "}}". That value is buried under three layers of parens. `StepDialogVarOptions` passes `selected = (false)`. None of this is wrong, but the nesting hides the intent. That matters here because the append order and the empty-string default are exactly what a reader needs to check.

The one real risk in stripping parentheses is operator precedence. In Kotlin, additive `+` binds tighter than the infix `to`, so `target.name to x + "{{" + v + "}}"` still pairs the name with the whole concatenation. The elvis on the existing arg must keep its own parens, because elvis binds looser than `+`. The find-or-fallback elvis between two safe calls reads the same without grouping. No other code needs to change. Existing tests should still pass. It is worth pinning down that "Hi " plus "name" yields "Hi {{name}}", that a missing arg yields "{{name}}", and that the ENUM fallback is unchanged.